Launch pad device orders cannot be loaded right now. The orders query's response adapter is typed against a data class the query does not declare, so the query and its adapter do not fit together. The devices-tracking and launch pad screens need these orders. The adapter should read and write the same `Data` type the query declares, and existing null-versus-empty behaviour must be kept.

`LaunchpadOrdersDataAdapter` is declared as an `Adapter<LaunchPadOrdersQuery.LaunchPadOrdersData>`. Its `fromJson` builds `LaunchPadOrdersData(launchpadOrders)`, and its `toJson` takes that type as `value`. The query class itself nests a `Data` class holding `launchpadOrders: List<LaunchpadOrder>?`, and its `adapter()` wraps `LaunchpadOrdersDataAdapter` expecting `Data`. The remote data source for the launch pad queries `LaunchPadOrdersQuery` and reads `data.launchpadOrders`. The mismatch is only in the name of the data type.

I could rename the query's nested class to `LaunchPadOrdersData`, or alias it. But the query's generic parameter and its `adapter()` return type are both written as `Data`, and `LaunchpadHomeQuery` follows the same convention, so the adapter is the side that should change. Nothing else in the adapter needs to move. The field list stays as `"launchpadOrders"`, and `toJson` still writes that name through the nullable list adapter. An absent key must still give null rather than an empty list, and the data source's `orEmpty()` handles that downstream. A test should round-trip a populated list, an explicit null, and a payload without the key, and check each time that the result is a `LaunchPadOrdersQuery.Data`.